The admin screens still refer to the shared Cancel label and to the report-queue card by meaningless numbered names such as AdminScreensLambda7 and AdminReportsQueueFrame4. These names hide what the helpers draw, so the code is hard to read and maintain. The goal is descriptive names, with no change to what the screens show or how they behave.

Two dialogs in this file use the same dismiss content, AdminScreensLambda7.content: the reason dialog built by AdminReasonDialog and the sanction dialog inside AdminMemberDetail. From its use it is the Cancel label. AdminReports builds its queue card from AdminReportsQueueFrame4, passing onMember, admin, runner and decide. That class draws one report: a header with kind, date and status, a clickable target row, and the decision controls, which only write to decide. Nothing in either name says any of this. Other screens are getting the same treatment, with their numbered singletons becoming names like ProfileCancelLabel and SignOutLabel, so this file should follow suit.

I'm renaming in place rather than inlining the Cancel text at each call site, because sharing one label keeps the two dialogs consistent. The card becomes AdminReportQueueItem, which lives in its own file and keeps the same constructor order, so AdminReports only needs its reference updated. AdminCancelLabel has to expose content with the same type that TextButton expects. Anything else that still uses the old names needs a search. Behaviour stays the same, so the checks are a clean compile, both dismiss buttons still showing Cancel, and a report decision still reaching decide.